The expiration popup controller and some other view code are full of compiler and lint warnings, such as casts on `findViewById` results that are no longer needed, a redundant `View` cast on the header label, and a bare `24` in the API-level check around `Html.fromHtml`. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code builds without the warnings and reads idiomatically. The expiration lists, the header labels, visibility toggling and HTML rendering must behave exactly as they do now.

Right now `ExpireController` gets its views by calling `expireView.findViewById(...)` and casting the result. It does this for both `ListView`s, `expire_turbo_list` and `expire_list`, and for both `TextView` labels. `setContentVisible` also casts `headerLabel` to `View` before setting its visibility. Since `findViewById` is generic, probably after an SDK bump, these casts are redundant and produce warnings. The `Build.VERSION.SDK_INT >= 24` check is also a magic number that lint flags.

For the two lists I'll use the type argument, `findViewById<ListView>(...)`. The call is immediately followed by `.apply { adapter = ...; choiceMode = ... }`, which needs a concrete receiver type, so inference alone won't work there. For `turboLabel` and `headerLabel`, the assignment target should supply the type, so a bare `findViewById(...)` is enough. That relies on those properties being declared as `TextView`, which I still need to confirm. Once `headerLabel` is typed, `.visibility` works on it directly and the `View` cast goes away. The version check becomes `Build.VERSION_CODES.N`, which is the same value, so the branch condition does not change.

The same cleanup applies elsewhere. `StrikeSelectorPopup` gets `findViewById<ListView>`. Its `onQuoteUpdate` override also needs its parameter names brought in line with `CandleCache.CandleUpdateListener`, which I should check against the interface. In the Java `TimeFrameSelector`, the `Switch` cast in `AutoViewHolder` can be dropped. None of this changes runtime behaviour. A layout with the wrong view type still fails with a cast error at runtime, just as it does now. A test only needs to pin down that the popup still shows both lists with single choice, and that `setContentVisible` still hides and shows the header label and the binary list.